Configuration keys such as the log level and maximum log size are read through raw string literals scattered across the codebase. A mistyped key silently falls back to its default. Key names and defaults should be defined in one place, so they stay consistent and are easy to find.

In AppContext, LogIt.init gets its level from ConfigFile.cfgProps.getStringProperty("log.level", "OFF"). It gets its size limit from getIntProperty("log.max.kb.length", 10000), multiplied by 1000L. Other classes do the same with their own literals: num.days.update.db, dec.qta and the HTTP timeouts. Nothing ties these strings together, so a typo compiles and quietly yields the default.

I am routing every lookup through a shared IniKey holder. Here that means IniKey.LogLevel and IniKey.MaxKBLogLen. For the "OFF" default I use LogIt.OFF_STR, because LogIt owns its level names. The 10000 stays inline, as the comment above explains it. An enum would need the ConfigFile API to change, so plain constants fit better. The string values must match the old literals exactly, or existing ini files stop being honoured. A test should check that each constant equals its former key and that the defaults are unchanged. Every other caller needs the same import and substitution.